In the playback controllers, several names say something other than what they hold. In finishPlayback, the variable holding videoInfo.getParent() is called a child video. Its second parameter is named "exit". There is also a pointless PlaybackController.this alias used only to call getPlaybackController(). Readers misjudge which video goes into view history. The names should match their meaning, with no change in behaviour.

Today finishPlayback in PlaybackController reports a full buffer. If videoInfo is set, startTime is above 0 and more than 10000 ms have passed on ServerClock, it stores videoInfo.getParent() in a local called childVideo. It then sends a ViewHistoryRetrofitRequest ADD for that video, unless the error is 202036 or 400001. Last, it calls stopPlay unless the error is 202036. The value is the parent, so I rename the local to parentVideo. I also rename the boolean parameter from exit to playing, which is probably closer to what callers pass; the method body never reads it. The `action` alias of PlaybackController.this is redundant because this is not an inner class context, so I call getPlaybackController() directly.

The same parameter name has to change in the LiveController override and its super call so the signatures read consistently. I am also fixing similar misleading locals and a parameter elsewhere (sid, scheduleType, showToast). Nothing here changes control flow or the error-code checks. The existing tests should pin down that history is added only after 10 seconds with a non-null parent, that it is skipped for 202036 and 400001, and that stopPlay is skipped only for 202036.